The post-ad flow's composables and the shared widgets they wrap name the same things differently. Callbacks appear as onClickAction, onItemClickAction, onToggleChange or onValueChangeAction, and the retry screen and price widget use their own argument names. Every screen that wires these pieces has to translate between vocabularies, and the call sites drift apart. I want one consistent set of parameter and event-field names across the item renderers, the widgets and the post-ad screens, so the wiring reads uniformly and stays in sync with the components. User-visible behaviour must not change.

Right now the post-ad screen routes each ViewTypeItem to its ToComposable and passes lambdas under names that each renderer chose for itself: onCurrencyClickAction, onAttributeChange and onTextValueChangeAction for the price item, onToggleChange for toggles, onValueChangeAction for text input, onClickAction for the picker, onItemClickAction for the text area, and onSubOptionsChange and onContactOptionChange for how-to-contact. The retry state calls TemporaryProblem with description and onClickOutlineButton. The events ContactOptionSubOptionSelection and ContactOptionChanged take contactOptionId, selectedSubOptions and isEnabled. None of this is wrong at runtime, but there is no shared convention, and the renderers' signatures and the widgets underneath don't agree with each other.

The need is consistency. I'm settling on a small vocabulary: onValueChanged for text edits, onToggled and onAttributeToggled for boolean switches, onPicked for picker selections, onClick for plain taps, onDialogSelected for the currency chooser, and onOptionSelected and onContactToggled for contact options. The event payloads become option, subOptions and isSelected. TemporaryProblem takes text and onClick, and the final-step screen calls it the same way. I could keep the old names and add aliases or overloads, but that leaves two spellings alive and does nothing to stop the drift. A straight rename is cheaper, because every call site uses named arguments, so the compiler catches any call site I miss.

A few details need care. The retry onClick still has to be null when stepLoadError.button is null, so no retry affordance appears without button text, and only the name of that argument changes. ItemHowToContact no longer receives emptyPlaceholder from this screen. I need to check where the empty-state text for the contact picker now comes from, probably inside the renderer itself, so users still see it. If nothing else uses stringResource or that string here, the import becomes unused. Renaming isEnabled to isSelected in ContactOptionChanged must keep the same boolean, passed straight through, and the reducer handling these events has to be updated to the new field names.

Elsewhere, the price item and the price bottom sheet call PriceInputWidget with the new argument names. visiblePriceWidgetAttributes, isPriceInputEnabled and togglePriceAttribute become extensions on the attribute list. The media gallery, help text and app bar calls change in the same way, and the final-step screen becomes internal. Separators still fall back to a space and a dot, using only the first character, and currency choice still needs more than one option. The widget no longer takes maxDecimals, the thousand-separator flag or focusedByDefault, so the comments that describe a decimal cap have to go. I also need to confirm that the decimal-limit and initial-focus behaviour are acceptable as they now stand.

Tests should pin the wiring, not the names. Tapping retry should emit OnRetryLoading only when button text exists. Toggling a price attribute should emit PriceAttributeChanged with the right key and checked value, and picking a currency should emit ShowCurrencyChooser with the item key and the parsed id. Toggling a contact option should emit ContactOptionChanged carrying the id and the same boolean. Text edits should emit OnTextValueChangeAction for both the text input and the price field.